The divider setup in the group join-request list passes a bare 0 as the orientation argument to RecycleViewDivider. That makes the intended orientation hard to read and easy to get wrong. The orientation should be stated by name so the code says what it means, with no change to how the list looks.

In GroupEnterInfoListActivity the list gets a LinearLayoutManager, and a RecycleViewDivider built with the activity, an orientation of 0, a height of 10dp converted to pixels, and the activity_bg color. The 0 is a magic number. Whether it means horizontal or vertical depends entirely on how RecycleViewDivider reads it. In LinearLayoutManager, HORIZONTAL is 0, so I'll pass LinearLayoutManager.HORIZONTAL. That keeps the exact same value and names what is meant.

I won't switch to VERTICAL, even though the layout manager is vertical and that might seem the natural match. VERTICAL would change the number passed in, and probably the drawing, so this would stop being a readability-only fix. I should check RecycleViewDivider's constructor to confirm it treats 0 the way the HORIZONTAL name implies. If it doesn't, the name would mislead, and the orientation question would need its own decision.

Nothing else changes. A quick visual check should show the same 10dp activity_bg-colored gaps between items as before.